The login screen misbehaves in several ways. A failed code-login request leaves the loading indicator spinning with no message. A failed request for a verification code gives no feedback at all. An empty channel list from the server crashes the app. The countdown timer keeps running after the screen closes. Users need clear failure messages and no crashes.

Right now, when the code-login request fails, `onError` in LoginActivity only logs the message. The loading dialog stays up and the user sees nothing. The verification-code request's `onError` only logs as well. Both the login response handling and the payment-info handling check only that `response.channel` / `bean.data` is non-null, then index `[0]`. An empty list therefore throws an IndexOutOfBounds exception. The `time` countdown is never cancelled, so it probably outlives the activity and keeps touching its views.

I'll switch both guards to `isNullOrEmpty()`. That covers null and empty together without adding a size check. On login failure I'll call `hideLoading()` and `showToastFailure` with "登录失败". On verification-code failure I'll show a plain toast. I'll add `onDestroy` to cancel `time` with a safe call, since it may never have been started. SplashActivity has the same `data[0]` pattern and EditNameActivity has a silent `onError`, so I'll fix those in the same way. Tests should check three things: an empty channel list does not crash and falls through to the branch after the check, the loading dialog is hidden when login errors, and destroying the activity stops the timer.